The listener used for camera preview events has audio-themed callback names, onAudioStopped and onAudioData. The preview code calls them at preview start and with the preview result, so readers and implementers are misled. The callbacks should be named and documented for what they report.

In CameraFi, previewSuccessListener is an AudioDataListener. The preview task calls onAudioStopped() before it fills the device-info array. At the end of the preview task it calls onAudioData(true, rawDescriptors), passing descriptors from mCtrlBlock.getRawDescriptors(). On the failure path it calls onAudioData(false, null). The interface Javadoc says the pair is for audio buffers and end of audio, and the first parameter is called is16BitMono. None of that matches the actual use, where the boolean means success and the bytes are descriptors.

I am renaming the methods to onPreviewStart and onPreviewResult(success, descriptors) and rewriting the Javadoc. I am not adding a separate listener type, because the call sites already use this one interface. I leave the interface name alone for now to keep the change small, and it probably deserves a later rename. Every implementer of AudioDataListener elsewhere still needs checking so its overrides get renamed too. A test should pin down that the start callback fires and that the result callback carries true with descriptors on success and false with null on failure.